CoverView and several other custom views (MainCard, SubscriptionCardItem, LargeToolbar, EditableLargeToolbar, TagView, UnderlineButton and probably more) read their XML attributes by raw numeric positions into their styleable arrays. The only record of which number means which attribute is a comment. If anyone adds, removes or renames an attribute in a declare-styleable, the positions can shift. A view would then quietly read the wrong attribute, for example a colour where a title belongs, and nothing would fail at build time. Attribute reading in these views should stay correct no matter how the styleable declarations change.

Right now CoverView gets its TypedArray from R.styleable.CoverView and calls hasValue and getDrawable, getColor, getString and getDimensionPixelSize with the literals 0 through 4. The class comment maps them as 0 colour, 1 image, 2 subtitle, 3 title, 4 top padding, and it warns that they must match the array. That order probably comes from aapt sorting the attributes, not from the order they are written in XML. That is why the mapping is fragile: a new attribute whose name sorts between the existing ones moves every index after it. The other views have the same pattern, each with its own index comment. EditableLargeToolbar shares the LargeToolbar styleable, so a shift there would break two views.

The generated R.styleable.CoverView_coverImage, CoverView_coverColor and the similar constants already hold the right positions, and they follow any reordering automatically. So I'll replace each literal with its constant and drop the comments that explain the indices. One alternative is to keep literals and add a test that asserts the order. That only finds drift after it happens, while the constants make drift impossible. Behaviour stays the same. Title and subtitle are still cleared when their attribute is absent. The colour still tints both labels and the underline only when it is set. Top padding still resets left, right and bottom to 0. Defaults such as hidden for the multiple badge, shown for the divider and for the search button, and 14 for the tag text-size fallback stay as they are.

Each constant name has to match the attribute declared in attrs, so the compiler checks that. I still need to look through the remaining custom views for leftover numeric indices. A useful test would inflate each view with every attribute set to a different value. It would then assert that each value lands on the right child: the cover colour on the underline's background, the title text on the title label, and so on. That pins the mapping down by meaning rather than by position.